The callback interfaces in the base library's listener package have unclear names, and so does their callback method. The single-value listener that CountdownNotifier and the countdown view model use is a good example. Other callback types share the same method name, and one class even shares it as its own name. That makes every call site hard to read and easy to confuse. I want these listener types and their methods to have descriptive names. Countdown ticks and finished/not-finished signals must be delivered exactly as they are today.

CountdownNotifier keeps two lazily created ArrayLists of ColsSoccerChromatic_2, one typed Integer and one Boolean. On each tick it loops over the int listeners and calls SdItalianRemoving with millisUntilFinished. When it notifies the bool listeners, it sends true to each of them. addBoolListener sends false to a new listener before adding it, and the remove methods return early if the list is still null. None of that is wrong. The problem is readability. SdItalianRemoving is also the method name on the results-style listener and on the task completion callback, and it is the class name of the view model that implements these listeners. A reader can't tell which contract is being fulfilled.

I'm renaming the interface to OnSuccessListener and its method to onSuccess. I'm doing this instead of adding a descriptive alias next to the old type, because a parallel interface would leave two incompatible listener types. CountdownNotifier's add and remove methods can accept only one of them. A full rename keeps a single contract. The same treatment applies to the neighbouring types: LastPanningGateways_2 becomes ResultsListener with onResults, ListsBiggerIntersects_2 becomes TaskResult, and the completion callback becomes TaskCallback with onComplete.

Behaviour must not move. The false-then-add order in addBoolListener stays, and notification still only ever sends true. Iteration stays a plain for-each over ArrayList, so the existing comment about listeners not modifying the list during notification still holds. I have to be careful with the other ColsSoccerChromatic_2 under the common package, which InviteConfigManager and InviteViewModel use as a task payload type. It is a different class and keeps its name. Only the base-library one changes.

Every implementer and caller has to follow:
- the countdown view model's two anonymous listeners
- InviteConfigManager's task listener list and dispatchTask, where the result accessor also gets a readable name
- InviteViewModel
- FeedbackActivity's submit callback, along with its network client import
- ProgressAnimator's listener parameters

Anything else still referencing the old names probably needs a look too. Tests should pin down three things: a newly added bool listener receives false immediately, notification delivers true to each registered listener, and int listeners receive the passed value. A removed listener should stop receiving calls.